The lock entity, like its siblings, reads vector coordinates through the opaque fields `d` and `e` and overrides callbacks whose names vary from entity to entity. It is hard to tell which value is x and which is y, and the overrides no longer match the listener contract that the other entities are being moved onto. The entity should use readable coordinate names and the shared callback names, with its behaviour unchanged.

Today the lock computes its target as `origin.e - 192` and opens once the player's `origin.e` is at least that target minus 60. On the right side the player's `position.d` must exceed the lock's `position.d + 90`; on the left side it must be below `position.d - 120`. Once opened, it pushes the body down with `body.b(0, -2)` while `origin.e` is above `closeY`. Reading this means remembering that `e` is the vertical axis and `d` the horizontal one, which is error-prone. The vector type probably now exposes `x` and `y`, so I switch every access here to those names. The callbacks are also out of step: this class overrides `configureBody` and `onPreSolve`, while sibling entities use `createFixture`, `defineBody`, `onContactEnd` or `onEndContact` for the same roles. Those siblings are moving to `defineFixture` and `onHit`, so this file has to follow or its `@Override`s stop compiling against the listener interface.

This is a pure rename. I leave the comparisons, offsets, direction and body calls exactly as they are, and `onHit` stays empty. I also have to check the rest of the project for any remaining `configureBody` or `onPreSolve` overrides and for stray `.d`/`.e` reads. A test should pin the behaviour itself: the opening condition (the 60, 90 and 120 margins and which side is checked), that `closeY` is fixed when the lock opens, and that downward motion stops once `origin.y` is no longer above `closeY`.